The main feed's list mapper goes through a shared static hook on EndlessScrollListener, mapDataList, which is not tied to any listener. Each loaded list should be handed to the bookmark sync of the specific scroll listener that set up the stream. That way bookmark state follows the feed actually being scrolled.

Today MainFeedDataListMapper is a stateless singleton. It holds one INSTANCE behind getInstance() and forwards every List to the static MainFeedFragment.EndlessScrollListener.mapDataList. Because it is static, the mapping cannot reach any listener state. The neighbouring Func1 classes (MainFeedListMapper, PresenterErrorMapper and the others) are also moving off static MainFeedFragment helpers. Either they call a stored instance's method directly, or they inline the behaviour, such as the 2 second Observable.timer. I am doing the same here: the mapper keeps the listener it is built with and calls its syncBookmarks on each list. A shared singleton cannot carry per-listener state, so getInstance() becomes a create(presenter) factory that builds a new mapper each time.

Every caller of getInstance() has to switch to create(this) from inside EndlessScrollListener, and the static mapDataList probably goes away. syncBookmarks needs to be reachable from this package and return the mapped list. The cast to List stays checked at runtime, so non-list input still fails with a ClassCastException. A test should check that the mapper calls syncBookmarks on the listener given at creation and returns that method's result unchanged.